Registration has no test that proves a weak password blocks it. I want a check that no OTP goes to the phone until the password meets all four rules: minimum length, a letter, a digit and a special character. Confirmation must also match.

SignInTest already drives the flow with continueWithPhone and the type and click helpers. It also asks the fake api which OTP it issued for a number. What is missing is a test that holds the register screen to its password rules. Each rule could regress on its own without any test failing, so I want one weak candidate per rule. "Pe@2026" is too short, "Pearl@abcd" has no digit, "Pearl2026" has no special character and "pearl@2026" has no uppercase letter. The last one suggests the rules include an uppercase letter, so the four may not be exactly what the task names; I should confirm the real set in the validator. I fill name and email with valid values so that only the password can be the reason for refusal.

For each weak value I enter it in both password and confirmPasswrd (an unclear id spelling, but I keep it as it is), then press continue. I wait with Screens.idle and assert that api.issuedOtp for +971502223355 is still null. The weak value is the assertion message, so a failure names the rule that broke. After that, a strong password with a confirmation that differs by one digit must also send nothing. Whether that last check needs an idle first depends on whether the submit runs asynchronously; that still needs a look.